The banner at the top of the wallpaper wrapper is always forced to a fixed height of 100, whatever the ad network's banner actually needs. This overrides the per-network sizing and can clip or pad the ad. The banner should size to its content, and the content below it should be offset by the banner's real height.

In PloomWrapperActivity1481029720471, the code first picks layout params for the banner based on the ad network, including a MATCH_PARENT by WRAP_CONTENT case with Gravity.TOP. Then a leftover "Default Layout Params" line unconditionally replaces lp with a fixed height of 100. That discards whatever the network-specific branch chose, which is the root of the problem. The comment nearby even warns against assuming one height for all banner sizes. I'll drop that override and keep the per-network choice rather than trying to tune the constant, because any constant is wrong for some network.

The startup test currently pins a height of 100 and a content top margin of 100, so it has to change. It should assert that the banner's layout param height is WRAP_CONTENT and that its measured height is positive. It should also check that the top margin of root.getChildAt(0) equals banner.getHeight(), which ties the offset to the measured banner rather than to a number. I still need to look at where that top margin is set, to confirm it follows the banner's measured height and not the old constant.